The bounds editor panel has ten labels that are all named by number, jLabel1 through jLabel10. From the field name alone you cannot tell which is the "from" label for the start range, which is the "to" label for the end range, or which "years" suffix belongs to which duration row. This is a problem in the duration panel's GroupLayout, where four labels read "years" and a comment has to explain where jLabel10 ends up. Each label field should be named after what it labels and where it sits. This is a readability-only change: the layout, text, fonts and behaviour must stay exactly as they are now.

Today the panel declares ten JLabel fields named jLabel1 to jLabel10. They are created in the component setup method, given the Tahoma 14-point plain font and a short text, and placed in three GroupLayouts. jLabel1 and jLabel2 are the "from " and "to " labels on the start panel's range row. jLabel3 and jLabel4 are the same pair on the end panel. jLabel5 and jLabel6 are the pair on the duration panel's range row. jLabel7 reads "years (0 for discrete event)" beside the known-duration input. jLabel8, jLabel9 and jLabel10 all read "years" and sit after the minimum input, the maximum input and the range group. In the duration panel's horizontal group, jLabel10 follows the parallel group that holds the minimum and range rows. Vertically it sits in the range row's baseline group.

There is no bug here. The problem is that the numbered names say nothing. Anyone changing the duration layout has to trace each number back to its setText call and its group, and the three identical "years" labels are easy to mix up. The comment above the horizontal group exists only because jLabel10 gives no hint of its role.

I will rename each field in place and change nothing else. The names follow panel and role. On the start panel I use startFromLabel and startToLabel, on the end panel endFromLabel and endToLabel, and on the duration panel durationFromLabel and durationToLabel. For the years suffixes I use knownDurationYearsLabel, minDurationYearsLabel, maxDurationYearsLabel and rangeDurationYearsLabel. They match the existing names of the radio buttons and inputs, such as knownDurationRadioButton, minDurationInput and maxDurationInput, so each label reads as a companion to its row.

I considered one alternative: merging the three identical "years" labels, or building them in a small helper, since the code already repeats the same font and text. I am not doing that. A Swing component can only have one parent position, so each row needs its own label instance anyway. A helper would also change the structure of the setup code for no gain to the reader. A plain rename keeps the risk close to zero.

The one naming judgment is jLabel10. Horizontally it follows whichever of the minimum and range rows is wider, but vertically it belongs only to the range row. So I call it rangeDurationYearsLabel and keep the explanatory comment, updating it to use the new name. I will keep the declaration order in the field list as it is. The new names simply take the old positions, so nothing reorders.

Every reference has to change together: the field declarations, the constructor calls, the setFont and setText calls, and every addComponent call in both the horizontal and vertical groups of all three layouts. The vertical groups reference the labels separately from the horizontal ones. A reference I miss will either fail to compile or, worse, still compile if it happens to point at another existing label, which would quietly break the layout. So I will search the file for any remaining "jLabel" text afterwards. I will also check whether any other code reaches these fields. They are private, so that is unlikely, but form-designer metadata kept next to the class could still refer to the old names and needs a look. There is no logic to test here. The checks are that the file compiles and that the editor looks the same: each "from", "to" and "years" label still sits in the same row and order as before.